The quad cache is hard to read because several names describe the wrong thing. The per-slot short arrays called "texIndices" actually hold texture coordinates: four vertices of two components each, scaled to the 0..1 range. They are not indices. The parameters of `createQuad` are named like a vertex buffer, a frame, a quad count and flags, but they are just forwarded to the mesh initialiser, which probably expects something else in those positions. I want names that say what the values are, with no change in behaviour, so the rendering path stops misleading anyone working on it.

Right now `initCache` gives every slot a `short[8]` named `texIndices` next to a `VertexArray` of four vertices with two components. When a quad is built, `asset.copyTexCoords` fills that short array. It is then copied into `texCoords[slot]` and handed to `setTexCoords` with a scale of `1.0f / width`. The data is plainly u/v pairs, but "indices" suggests an index buffer, which is a separate concept in this code. Renaming the field to something that says "uv" fixes the misreading. It does not touch sizes or the order of operations.

`createQuad` takes a `CachedAsset` called `vb`, then `texFrame`, `quadCount`, an appearance and `flags`, and passes all five unchanged to `initMeshFromPool`. The first argument is a cached asset, not a vertex buffer. The two ints are probably pool handles for the vertex and index buffers, and the last int is probably a texture id. I still need to check that against what `initMeshFromPool` does with each position before I settle on the new names. I could reorder the parameters or wrap them in a small holder object, but either would force every caller to change. Keeping the order and only renaming is invisible to callers and makes no difference to behaviour.

The field being renamed is public and static, so I have to find every external reference to `QuadCache.texIndices` and update it, or the build breaks. The related renames in the render queue and in `CachedAsset` belong to the same clean-up and should land together. A test should check two things. After building a quad, a slot's texture coordinates should hold the same values as before. `createQuad` should still forward its arguments to `initMeshFromPool` in the same positions.